Scaled text sizes are written two ways across the forum, AI chat and member wall screens. Some call sites use `16.getTextDp()` and others use `getTextDp(14)`, which makes font-size code inconsistent and harder to read next to `sp`/`dp`. We want one idiomatic property-style form, `14.textDp`, used everywhere, with no change to the rendered sizes.

Today the foundation extension package exposes `getTextDp`. Call sites invoke it either as an extension call, like `16.getTextDp()` in this article-detail content for the "no comments" and "scroll to top" texts, or as a plain function, `getTextDp(14)`, in places such as the quick-input item, the answer button and the member wall scaffold. Both forms sit next to `0.4.sp` and `1.2.em` and read awkwardly beside them. The cleanest fix is a `textDp` extension property on numbers, so every call reads `16.textDp` like the built-in unit properties. I'm not keeping a deprecated alias, because two ways to write the same thing is the inconsistency I'm fixing.

The change is mechanical but wide. Every import of `getTextDp` must become `textDp`, and every call site in both forms must be rewritten. That includes the `ComposableSingletons` objects that hold their own `Text` lambdas. The property has to return exactly what `getTextDp` did, including any font-scale handling it applies, so I still need to check the definition and confirm it accepts the same numeric receiver types. The compiler will catch any missed call site. Any screenshot or preview test that covers these texts should show identical font sizes before and after.